On the list screen, "load more" stops working after certain actions. Once the list reaches its end, pulling to refresh or tapping the price sort does not bring paging back. A reload of the category also keeps the old sort order when it should start fresh. Paging and sorting should behave predictably each time the list is reloaded.

In the refresh listener, onRefresh resets page to 1 and calls getData with the current sort. But it re-enables pull-refresh, which is already on, instead of pull-load. If an earlier load turned pull-load off because there was no more data, it stays off after the refresh, so the user can never page again. The price-sort click handler does the same kind of reload without turning load back on. The handler's case 1 also resets page and calls getData with an empty sort string, yet the sort field keeps its old value. After that, a refresh would send the stale sort again.

The fix is to call setPullLoadEnable(true) in onRefresh and in the tv_activity_list_price branch, and to reset sort to 0 in case 1. That keeps the field in step with what was actually requested. Other places that reload the list probably need the same check. A test should reach the end of the list, then refresh or sort, and confirm that loading more works again. It should also confirm that a refresh after a category reload sends sort 0.